The inventory income-statement summary no longer builds against the shared formatting helpers and its own summary-text holder. Its calls pass argument names and value types that the number-format extensions, the Chinese-unit abbreviation helper and the summary texts class do not accept. Please bring the summary code in line with those real signatures so the module compiles again. Today's income, total income, market value, cost and the shared value font size must look the same as intended: whole numbers with thousands separators, truncated rather than rounded, and a "+" sign on income.

The summary-text builder works out today's and total income, market value and cost as strings, picks a shared font size, and wraps them in an InventoryStatisticSummaryTexts. It calls it with todayValueText, totalValueText, costValueText and valueFontSizeSp. The full-text helpers toIncomeFullText and toAmountFullText call toNumberFormat with scale, an integer roundingMode of 1 and defaultValue, and toIncomeFullText also passes addPrefixWhenNonNegative. The abbreviated path calls toChineseUnitFormat with addPrefixWhenNonNegative. None of these names match what the helpers and the data class now declare. The other inventory screens are being moved to the same vocabulary: decimalPointPlaceholderCount, decimalPointFillZeroCount, positivePrefix and isShowThousandsSign.

My plan is to rename at the call sites rather than add compatibility overloads to the shared extensions. Overloads would keep two vocabularies alive for one formatter, and the neighbouring chart and summary files are converging on one. The data class fields become todayIncomeText, totalIncomeText, marketValueText, costText and valueFontSize. I keep the local variable names, since only the constructor arguments have to match. The only semantic mapping that needs thought is roundingMode. The old integer 1 matches BigDecimal's legacy ROUND_DOWN constant, so RoundingMode.DOWN keeps the truncate-not-round behaviour, and I import java.math.RoundingMode. With zero decimal places on a Long this probably rarely matters, but truncation must not quietly become half-up. I read defaultValue = true as turning thousands grouping on, which isShowThousandsSign now expresses. Scale 0 becomes decimalPointPlaceholderCount 0.

The null-statistic branch keeps its empty strings, its "成本 -" cost placeholder and VALUE_MAX_FONT_SIZE_SP. Only the field names change there. The caller in the summary composable now passes columnWidth and columnHeight, so I still need to check that this function's parameter names match. The old name addPrefixWhenNonNegative implies a zero result shows "+0". I need to confirm positivePrefix treats zero the same way, because a "today = 0" case is realistic, and the updated chart preview uses exactly that. Negative values must still show only their minus sign.

A test should pin down several outputs. toIncomeFullText should produce a grouped, integer-only string with "+" for positive values and for zero if that remains intended. Negatives should carry no extra prefix, and toAmountFullText should have no prefix at all. The abbreviated Chinese-unit income text should keep its "+". With a null statistic, the placeholder texts and the maximum font size should be returned.